The browser screen's WebView and its navigation listeners use a single-letter name, `i`, for the WebView, and `instance` for the owning fragment. Readers cannot tell what these refer to. The names should say what the objects are, so the navigation code reads clearly, with no change in behavior.

ForwardClickListener keeps the fragment in a field named `fragment`. It keeps the WebView in a field named `i`, and its constructor takes parameters named `instance` and `i`. On click it checks `i.canGoForward()`, calls `i.goForward()`, and shows `fragment.progressBar`. The name `i` looks like a loop counter, which makes the history check harder to read than it should be. I rename the field and parameter to `webView`, and the fragment parameter to `fragment`. Because the parameters now share the field names, the assignments need `this.` qualification. The logic stays untouched: nothing happens at the end of history, and the bar is shown only when navigation actually occurs.

I considered renaming only this class. That would leave the other classes still using `i` and `instance`, so I apply the same rename across the whole set. That set is WebBackClickListener, ReloadClickListener, and the local variable in WebBrowserFragment's view setup. It also includes the `instance` parameter in FileWebViewClient, WebViewTouchListener, WebButtonClickListener and WebDownloadListener. This is a pure rename, so no new test is needed. The existing build and navigation behavior only need to stay as they are, and every `this.` qualification must be correct so that no field is left unassigned.